The promotion rows fragment on the TV home screen is very hard to maintain. Its calls into the leanback row widgets, the fragment library, lazy fields, logging, the event bus and the image loader go through short names like `e`, `h`, `q`, `d`, `g` and `p0_2`. From them nobody can tell what each call does. Reviewers cannot check row insertion, header updates, focus styling or the cache release before another app launches. The fragment should use the libraries' readable public APIs and keep its current behaviour. That way it can be read and changed with confidence, together with the presenters and tasks that work with it.

Today `PromotionRowsGridFragment` builds its rows with `rowsAdapter.e(...)`, drops empty rows with `rowsAdapter.h(item)` and sets headers by assigning `item.b`. It reads row state through fields like `row.d`, `row.g` and `row.c`. Its constructor wires listeners and the adapter through `z`, `y` and `q`. The presenter fields are typed `cl.l_2` and built with `s2.f.N(...)`. Logging goes through `cn.b_2`, navigation events go through `om.e_2.b().e(...)`, and the vertical grid is reached as `this.b`. None of these names say what they do. That is the real problem: the behaviour is probably fine, but no one can confirm it by reading.

My plan is to move every one of these to the named API it stands for. Row building becomes `add`, `remove` and `setHeaderItem`. Row state becomes `getAdapter`, `getRow`, `isSelected` and `getHeaderViewHolder`. View holders expose `view`. Setup uses `setOnItemViewSelectedListener`, `setOnItemViewClickedListener`, `setAdapter`, `getVerticalGridView` and `setAlignment`. The lazies become `kotlin.Lazy` through `LazyKt.lazy`. Logging becomes Timber's `treeCount` and `d`, and events go through `EventBus.getDefault().post`. `FragmentActivity` replaces `p0_2`. In `setRowFocused`, I resolve the presenter with `getPresenter(row)` and call `setRowViewSelected` and `setSelectLevel` on a `RowPresenter`. In `updateRowViewHolder`, the grid comes from `ListRowPresenter.ViewHolder.getGridView()`. I am not wrapping these in local helpers. Thin wrappers would just add another layer of names to decode, and the library names are already what any leanback reader expects.

The image-cache release before launching another package is the one spot that is more than a rename. Right now it asserts a thread with `c4.n_2.a()`. It then trims what look like the memory cache and bitmap pool, and clears an array pool inside a `synchronized` block. All of that reaches into the loader's internals. Glide's own `clearMemory()` is probably meant to do exactly this job, and it owns its own locking, so I collapse the block into `Glide.get(requireContext()).clearMemory()`. I keep the `System.gc()` call that follows it.

There are a few edge cases. In `setRowFocused` and `updateRowViewHolder`, `getRow()` returns a plain `Row`, so I need a cast to `ListRow`. In `setRowFocused`, that cast now runs before the existing `instanceof ListRow` guard. That ordering needs a look, because a non-list row would fail at the cast instead of being skipped. The exhaustive-branch fallback still throws `i0_2`, while the import moves to `NoWhenBranchMatchedException`. I have to check that the throw site and the import agree. `rowAdapter.i(...)` with `TvGuideDiffCallback` keeps its unclear name for now. A duplicated `RowPresenter` import is harmless but could be tidied.

Other code has to move with this. `PromoRowUpdateTask` switches to `isSelected`, `size`, `get`, `add(0, …)` and `remove`. Its `add(0, …)` replaces the manual list insert plus the separate notify call, so I should confirm the adapter still signals the insertion. `AdvertisementPresenter` overrides `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. The Kotlin `TvPromotionRowsFragment` uses `findFragmentByTag` and exposes `rows` through `unmodifiableList`. It also renames `viewModel` to `rowsViewModel` and makes `rowsHolder` and `binding` public, so any callers of the old names need updating.

Tests should pin down the row rules that are easy to break. `addExploreAction` should add an EXPLORE `SwapSlot` for the matching content type only when the link is set and `items.size() >= minItemCount`. For other types, a non-null link alone is enough. `addWatchlistAction` should add ADD_FAVORITES for an empty row and EDIT_FAVORITES otherwise. `updateRowHeader` should remove a row whose items become empty. It should set a `TitledRow` header only when both title and subtitle are present, and a plain `HeaderItem` otherwise. Clicks on CHANNELS and SECTION links should post the matching `ChannelHolder` event.